The Java binding for the collect-ID scanned screen has to read the fragment's image URL list, its adapter, the tab items and the tab item binder directly as plain fields. Today these are private Kotlin properties or sit behind a getter, so the binding cannot reach them. They need to be exposed as ordinary public fields without changing their behaviour.

In CollectIdScannedFragment, imageUrls, adapter and itemBinder are private vals, and tabItems is public but reached from Java only through a generated getter. The binding class works with these objects as fields. For example, it passes imageUrls to updateRegistration at index 1, which must match the image list branch. So I want Java to see real fields. Dropping private alone would only produce getters. Adding @JvmField to each gives public fields with the same names and initialisers. That works here because none of them is delegated. itemBinder holds the Lazy object itself rather than using "by lazy". A delegated property such as argsLazy in the product-about fragment cannot take @JvmField, so it can only be made public.

Exposing itemBinder means Java callers get the Lazy. They still must not read its value before the view exists, because viewLifecycleOwner throws before that. The initial values stay as they are: imageUrls is an empty ObservableList, tabItems starts as an empty list and never null, and the adapter keeps variable id 87 with the fragment as lifecycle owner. The binding code probably still needs a look to confirm it reads these as fields. A test should check that binding the fragment registers imageUrls at index 1 and that the large-then-thumb order (L1, T1, L2, T2) still reaches the adapter.